The paper-details view model and its helpers are hard to read because of misleading or cryptic names. The field that holds the paper id is called `currentIndex`, yet it carries a paper id (`pid`) that goes to the repository calls. The shared coroutine launcher on the `d` object is called `W`, so every call site, and labels such as `return@W`, tells the reader nothing. Similar one-letter or vague names appear elsewhere, such as `vip` on the check-in dialog and `ARow` in the About and Contact screens. Please rename these so each name says what it holds or does. Behaviour must not change.

In the view model, `currentIndex` is set in `loadPaper` from its parameter and in `initialize` straight from `pid`. It is read when `submitPaper` runs, and the UI reads it when the user switches between all questions and wrong ones. The helper `loadPaperTask` takes it as a parameter of the same name and hands it to `getPaperQuestions` as the paper id. `loadAllTask` reads `vm.currentIndex` for `getAnswerSheet`. So it is never a position in a list. A reader who sees `pageIndex` next to it may well take it for a pager index. I'll call it `currentPaperId` everywhere: the field, the `loadPaper` parameter, the `loadPaperTask` parameter, and the reads in `loadAllTask` and in the body composable's click handler.

The launcher `d.W` only runs the block in the view model's `viewModelScope`, as its doc comment says. `launchInScope` describes that. I'm renaming it rather than calling `viewModelScope.launch` directly at each site, because other view models such as `TopicFavoriteVModel` share the helper, and keeping it keeps the rename mechanical. One edge is easy to miss: the labelled return in `initialize` is tied to the function name, so `return@W` has to become `return@launchInScope`. Otherwise it will not compile. The `@JvmStatic` annotation stays, so any Java callers will need the new name too, and I should search for remaining `W(` uses. While I'm at it, `ClockDialog`'s `vip` parameter becomes `showClockDialog` along with its KDoc, and both `ARow` helpers become `ArrowRow`, along with the comments that mention them. Any named-argument callers of `ClockDialog` probably need updating and are worth a search.

There is nothing here to test for new behaviour. The compiler catches missed references. A useful check is that an existing test of load, initialize and submit still passes the same id through to the repository. Such a test should confirm that `initialize` with `reset` and an invalid reset result still returns early without loading questions.